Tidy up small readability issues in the DNS repository and the related fetch task. A fully qualified coroutine timeout call sits oddly next to the plain calls around it, and some local names do not say what they hold. Behaviour must not change.

In isDnsReachable the timeout is written as kotlinx.coroutines.withTimeout, while withContext and Dispatchers.IO next to it are used unqualified. The full prefix adds noise and hints that something special is going on. I plan to call withTimeout directly and make sure the import is in place, probably next to the existing coroutine imports. The 5 s outer cap and its comment stay as they are. In the scanning loop, the local named active suggests the servers were filtered to enabled ones, but it is only servers sorted by priority. Renaming it to byPriority matches what sortedBy produces. The stable sort and the empty-list return of null are unchanged.

The same naming pass applies to CategoryFetchTask, where once becomes firstAttempt. None of this should change behaviour, so existing tests should pass untouched. If anything, a test can confirm that servers with equal priority keep their input order.